When the bag-of-words subjectivity classifier is tested with IDF weighting on a document whose words never occurred in training, those words get an infinite IDF. Scoring them can poison the classifier's score, so it no longer reflects the known words, and accuracy on such sentences suffers. A word the model has no weight for should simply contribute nothing. The tests should then pin exact accuracies instead of accepting any count.

WeightVector.dot sums get(key) * value over every entry of the sparse vector. When a feature was never seen in training its weight is zero, but with IDF its value can be infinite. Zero times infinity is NaN in floating point, and one NaN makes the whole score NaN, so the classifier's decision no longer reflects the known words. That is probably why the existing test only checks that accuracy matches "\d / 8" and "\d / 2" rather than a fixed number. Clamping the IDF instead would change feature values everywhere and hide the problem from other callers of dot. The rule belongs in dot: skip any key whose weight is zero, since it adds nothing mathematically anyway, and this also removes the NaN case.

With that guard the results should be deterministic, so I tighten the test. Cross-validation asserts "S acc = 7 / 8" and the TESTING true run asserts "S acc = 2 / 2". The guesses check stays as it is. I also note in the comment that the unseen words in document b carry no weight. Other users of dot should still be checked to confirm nothing relied on zero-weight keys contributing.